In the shopping cart, deleting items while in edit mode removes every entry in the selection, including items that are only checked for checkout and not marked for editing. Also, once the selection is cleared after an operation, the displayed total stays stale. Only edit-selected items should be acted on in edit mode, and the total should update.

The loop that builds itemIds walks every entry in selectedGoods and adds each item's id. Its comment says this covers entries held by either the select flag or the edit-select flag. So when mode is 2, which I take to be edit mode, an item that is only checkout-selected still gets sent along with the edit-selected ones. The fix is to skip entries whose isEditSelect() is false when mode == 2 and keep the current behaviour in other modes. I prefer this to building a second map for edit selections, because selectedGoods already carries both flags.

In the later handler, selectedGoods is cleared and selectedQuantity and selectedCount are reset to 0, but the total is not recomputed. I call recalculateTotal() right after the reset, before refreshTypeList(1), so the view shows a total that matches the empty selection. Tests should check that edit mode only sends edit-selected ids, that other modes send every entry, and that the total reads as empty after the clear.